The binding class for the selective view pager overrides its base binding methods under short, opaque names (h, v, t, K, D). This makes the class hard to read and inconsistent with the other binding classes. It should use the standard descriptive lifecycle names so it reads and behaves like its peers.

Today SelectiveViewPagerBindingImpl's constructor calls K(root) and v(). It overrides h() to clear mDirtyFlags, v() to set the single 0x1 flag and then call D(), and t() to report whether flags are pending. By what they do, these map to setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. The sibling bindings already use those names, so I am renaming the calls and overrides to match. The behaviour stays the same: the 0x1 flag value, the synchronized blocks and the empty executeBindings pass.

The overrides only compile if the superclass SelectiveViewPagerBinding, or ViewDataBinding above it, declares these exact names. I still need to check that. If SelectiveViewPagerBinding declares the short names, it has to be renamed in the same change. Any callers using the old names also need a look. A useful test constructs the binding, checks that hasPendingBindings is true after construction, runs executeBindings, and checks that it is false afterwards.